When a change category of type 3 is bound, the adapter casts the list view to the custom expandable list widget. That ties the screen to one concrete class. It breaks whenever the layout inflates a plain ExpandableListView or another subclass. Binding should work for any expandable list view the layout supplies.

In ChangeCategoryAdapter, type-3 categories build a MaterialExpandableAdapter, attach a refresh listener for the position, and cast viewHolder.infoList to CustomExpandableListView before calling setAdapter. The only thing the code needs is setAdapter for an expandable list adapter, and ExpandableListView provides that. Casting to the framework type keeps working if the layout supplies the custom widget, since that is presumably a subclass. It also works if the widget is swapped out or only resolved by name at run time. The test support now lists CustomExpandableListView, UnScrollableListView and GjjButton as classes the layouts name, so layouts probably still inflate the custom class and the cast stays valid.

The other branches stay as they are. Type 2 still hides infoList and shows ownerSignature. I need the ExpandableListView import. A test should bind a type-3 category and check that infoList receives the expandable adapter without a ClassCastException.